The tag handlers reach into XMLReader's parsing state through a set of static wrapper methods with vague or misleading names, such as setFlag, isBreakMode and lookupValue. A reader cannot tell which flag or field a handler touches. The handlers should use the reader's own accessors and fields directly, so the parsing logic reads plainly and the pile of wrappers can go.

In TabHandler.startTag, every access to the current tab stop list goes through XMLReader.getTabStopList(reader): the null check, removeTabByPosition for "clear", and addTab for other kinds. TabsHandler creates and clears that list through setTabStopList. The wrapper layer in XMLReader is being dropped, probably because it duplicates plain accessors under names that hide what they mean. In the same pass, XMLReader fields such as _tabSet, _fldState and _fldChar, and setters such as setInO_CustomDocumentProperties, go from private to package-private so handlers in the package can use them.

I could keep a single getter, but a package-private field matches how handlers already use _styleAttr and _paraAttr. The behaviour here stays the same: the null check still gates tab handling, and otherwise the isInW_r/isInW_body branch still applies. A test should check that tabs inside a w:tabs block are added or cleared by position, and that tabs after the block ends are not collected.